Several local variables in the Gan-Zhi (stem and branch) code of `CalendarDayDetails` have names that say something different from what they hold. One holding a year stem is named like a number. One holding the century is named as a solar year. The even-month offset is called a branch. The year branch is called a month branch. The comments already describe these values correctly, so the names contradict them, and anyone checking the calendar arithmetic or the clashing-hour logic can misread it. The names should match their meaning, and every computed stem, branch and hour verdict must stay exactly as it is.

I start with the month Gan-Zhi conversion. It takes the first character of `yearGanZhi` into a variable called `yearGanZhiNumber`. That value is a single heavenly-stem character such as 甲 or 己, not a number and not a full stem-branch pair. The five `if` checks that follow compare it against stem characters to choose the first-month stem. The comment above them already talks about "the year stem", so `yearGan` is the accurate name, and the checks read the same way the comment does.

The day Gan-Zhi formula has the same problem, only worse. `solarYear` is set from the first two digits of the four-digit year, so it holds the century. The comments say this outright: "taken as the century", "century times 4, plus century over 4", and the worked example that uses century 20. With the name `solarYear`, it looks as if the whole year is being multiplied, which is exactly the kind of mismatch that makes someone "fix" a formula that is already right. I rename it to `century`. That covers the special case that sets it to 19 for the year 2000, and both the stem expression and the branch expression.

In the same method, `gzZhi` is either 0 or 6 depending on whether the remapped month is even. It is not a branch. It is an additive offset in the day-branch sum, and the comment calls it "the even-month offset". So I name it `evenMonthOffset`. I leave `dayGanZhiNumber` and `gzZhiNumber` alone. They really are numeric indices, and renaming them is not needed to clear up the confusion.

The clashing-hour check is where a wrong name is most misleading. `monthZhi` is taken from `yearGanZhi.substring(1)`, which makes it the year branch. Meanwhile `mZhi` is the real month branch and `dZhi` is the day branch. The comment right above says so. With a variable called `monthZhi` sitting next to `mZhi`, a reader would think the month branch is checked twice and the year branch never. I rename it to `yearZhi` and update all twelve hour branches consistently. I considered renaming `mZhi` and `dZhi` as well, but they are not wrong, just terse, so I keep the change limited to names that are actively misleading.

All four are method locals, so the rename is limited to their own methods. The compiler will catch any use I miss, because the old name will simply fail to resolve. I need to keep every expression identical apart from the identifier: same operands, same operator order, same literals. Then the result does not change. I am not touching the existing arithmetic, the reductions, or the 2000 special case here. That stays a separate question from naming.

A test for this should pin down that behavior is unchanged. The commented example for 2000-03-01 should still produce 戊午. Each of the five year-stem pairs should still produce its first-month stem: 丙, 戊, 庚, 壬 and 甲. For the hour check, a case where only the year branch clashes with the hour should still be marked 凶時, because that is exactly the path the renamed `yearZhi` variable serves.